In the activity that lists notifications, the local variable holding the SharedPreferences for the user token has a misleading name that reads like "fetched name" instead of token. It should be renamed to say what it holds. Behavior must not change.

In the setup code, right after the notification is cancelled and kisiisim is read from "sharedisim", the activity opens the "usertoken" preferences file and reads the "usertoken" key into the usertoken field. The local variable for that preferences object is called shardcekilenisim. The name suggests a name value, probably copied from other code, and sits next to the real name lookup. That makes it easy to confuse with the kisiisim read just above. I am renaming it to sharedusertoken so it matches the preferences file and key it reads. It also matches the style of the neighbouring shared variable.

This is a local rename only. The preferences file name, the key, the empty-string default and the assignment to usertoken all stay the same. Nothing outside this method refers to the local, so no other code needs to change. There is no behavior to test beyond the existing flow still loading the token. At most, a check that usertoken is filled from the stored value still passes.